The wallet tests exercise sending crypto and balance updates, but nothing covers the timeline cards that users actually touch: the scratch card and the feature cards (share, AppBrain, exchange, account). A regression there could go unnoticed. For example, a scratch card could reveal without crediting, or credit twice if redeemed again. A feature card could also silently stop launching its screen. I want end-to-end coverage against the test backend. It should confirm that scratching reveals the reward, credits the balance exactly once, and raises the balance and ad events. It should also confirm that each feature card performs its action.

The wallet test class already runs against a fake backend through BackendTest. It signs users in, clicks through dialogs and waits on backend state. For example, the send flow ends by asserting the stored balance of "u1" after clicking the done view. Those helpers, signIn, waitFor, nextStarted and backend.userByKey, are what I build on. The timeline cards are fragments, not activities, so I need a way to host one in isolation.

I want to build each card the way production does, through CardsPagerAdapter.getItem. Instantiating the fragment classes directly could skip whatever setup the adapter performs. The adapter is probably fed from TypeStore, so I set the type to "Timeline" and fill TypeStore.currentList with the same list. Then I add the fragment to a bare FragmentActivity's content view with commitNow and idle the main looper. A small static helper keeps this in one place, and all four feature cards plus the scratch card go through it.

For the scratch card I first prime BalanceRepository, clearing cachedAccount and waiting for a fresh one. That way the redeem path has an account to credit. I subscribe to BalanceEvent and ShowMoPubAd on EventBus before showing the card, so no event is missed. I wait for the reward card to load, then scratch. ScratchView needs real pixel work to measure the revealed area, which is why the test uses native graphics mode. I send one ACTION_DOWN and then a zigzag of ACTION_MOVE events in 20-pixel steps, alternating between the left and right edges. The loop stops as soon as the card reports scratched or the height runs out, so the assertion afterwards is meaningful rather than guaranteed by the loop.

After the reveal I want several things pinned down. The container is visible and the reward title shows the reward value. Exactly two events arrive, in order: a BalanceEvent for the reward and a ShowMoPubAd(true). The backend balance equals the reward. The double-credit edge matters most, so I call redeemScratchCard again directly through ApiClientFactory with the same id. I expect a 409, and the balance must be unchanged. That tests the server guard, not just the UI flag. I dispose both subscriptions so they do not leak into other tests.

The feature-card test credits the user 40 and refreshes the balance, then walks through four cards. SHARE should fire a chooser whose wrapped intent's text contains the user's name, "Ann". AppBrain's content click should start nothing; I assert null from nextStarted rather than skipping it. EXCHANGE's exchange_now_button should start an ACTION_VIEW intent. ACCOUNT should show 40 at the start of infoText1, and I wait for infoText5 to read "7". After that, clicking contentLayout should open AccountActivity.

This leans on fragment bindings and accessors being reachable from the test: getCard, getBinding, and public binding fields on AccountFragment and AppBrainCardFragment. I need to check that they are visible, and that the backend fake supports the redeem endpoint with a conflict on repeat. The added imports cover fragments, RxJava Disposable and retrofit Response. SystemClock, MotionEvent, View and Intent probably already come in above, but that needs a look.